The plugin's method channel handles little beyond the Wi-Fi scan, so the Dart side cannot yet sign in, manage homes, set push switches, export logs or open device panels. The app needs these calls to work through the same channel: phone and username login, code and third-party login, logout, nickname and avatar updates, home and room edits, home transfer and joining by invite code, home detail on the home-info stream, push status per type, fetching log files, opening a panel and the unbind-order page. Each call needs a clear answer and a distinct error code when it fails.

Today onMethodCall routes "getWifiList" to the scan coroutine. The test class only builds scan results with its network helper and checks the Wi-Fi list. Any account, home, push, log or panel call from Dart gets no useful answer. The device SDK already offers these operations through ThingHomeSdk: the user instance, IThingHome, PushType, TLogSDK and the panel caller service. The plugin's doc comment says calls answer "through the callback classes of this package", so I follow that pattern. Each new branch hands the MethodChannel.Result to a callback object, for example LoginWithUserNameCallback or LogoutCallback. The callback turns the SDK's success or failure into true, false, a value or an error code.

Two behaviours need more than a simple pass-through. The first is home detail. Dart may ask for a home's detail twice in a row, and only the latest request may reach the home-info stream. I keep thingHome, cachedHomeId, currentTraceId and homeDetailLoading on the plugin. A reply whose trace no longer matches is dropped. I also track readyHomeId so other code can tell which home is actually loaded. The second is the panel and unbind-order routes. These start activities, which need an Activity rather than the application Context. So the plugin implements ActivityAware and holds the activity while it is attached.

Several edge cases need a decision and a test. Logging out when nobody is signed in answers false, not an error. If the log folder does not exist yet, fetchLogs answers an empty list rather than failing, and zero-length files are left out of the list. setMessagePushStatus sets the types one by one. When it meets an unknown type it stops with INVALID_PUSH_TYPE, and the types set before it keep their new value. I want that partial effect written down so nobody later assumes the update is all-or-nothing. A missing avatar file answers FILE_NOT_FOUND before anything goes to the cloud. An unknown panel answers PANEL_NOT_FOUND and starts no activity.

For tests I drive the plugin the way Dart does. A call helper invokes the channel through the engine's DartExecutor from a started MainActivity. It then idles the main looper in short steps until an answer arrives, recording errors as "error CODE". A settle helper lets late cloud replies reach the main thread. A collecting EventSink lets me listen on HOME_INFO_CHANNEL and EVENT_CHANNEL. The tests start the local CloudServer and seed its CloudStore with users, codes, homes and rooms. This lets them check both the channel answer and the cloud-side effect: the nickname row changes, the owner is set by transferHome, a member row is added by joinHome, and a third-party token maps to exactly one user.

The home test fires getHomeDetail for one home and then another. It then checks that exactly one detail arrives, carrying the renamed home and room. It also checks that an event naming that home id reaches the event channel. The panel test checks two things. The "flutter_route" panel starts NativeFlutterRouteActivity with the params passed as extras. The unbind order opens an ACTION_VIEW intent on the cloud's /order/unbind URL with the order id.

Some things still need a look. The callback classes and the error codes they emit have to match the strings the tests assert. MainActivity has to register the plugin so that onAttachedToActivity actually runs. The panel caller service has to be reachable from MicroContext in the test setup.